In the cache-state refresh loops of Audio533801, each track taken from the activity's playlist is held in a local called `playlistFile`. The name suggests a file or a playlist, but the value is a single `AudioItem`. It makes the auto-download and state-reset logic harder to follow than it needs to be. The wanted outcome is a clearer name that says what the value is, with no change in behaviour. Sibling activities are being brought to the same naming at the same time, so this class should match them.

Two background loops walk the playlist position by position until `items` is reached or the task is cancelled. Each calls `activity.playlist.getItem(position)` into `playlistFile`, skips nulls, and reads `uri`. In the first loop the code also checks `matches(currentPlaying)`. When auto-download is on and the cache state is QUEUED, it consults `isRemote()` and `type.isLiveStream()` before calling `download(uri, false)`. The second loop only reads the URI before looking up the cache entry. Nothing is wrong with the logic. The problem is that the name misdescribes an `AudioItem`, which is one track. A reader can easily think of a playlist object or a file handle.

I am renaming the local to `item`, which is the name the sibling Audio533410 loop already uses for the same per-track value. The other activities are getting the same treatment, for example `servicePlaylist` and `currentItem`. I considered `track` as an alternative, but it would clash visually with `trackUri` and `trackPlaying`, and it would diverge from the siblings. I need to make sure `item` does not shadow anything in these loop scopes. `cacheItem` is a separate name, so it is fine, and I should confirm that no field or outer local named `item` exists in the enclosing task.

Every use inside both loop bodies has to change together, including the download call's argument. Otherwise the code will not compile. This is a pure rename, so a test only needs to show unchanged behaviour. Queued remote, non-live tracks are still downloaded when auto-download is on. PLAYING or STREAMING entries still become STOPPED unless this is the current playlist and the track is the playing one.